Local notifications are scheduled by starting the notification service, and a worker loop inside the service fires any that are due. New notifications and clear requests arrive on the main thread while that loop is still scanning and removing entries from the same pending list, with nothing coordinating the two. Adding or clearing mid-scan can crash the loop, skip or lose an entry, or let an entry fire after a clear. The pending list should stay consistent when scheduling, clearing and firing overlap.

Today onHandleIntent runs on the IntentService worker thread in an endless loop. Each pass walks this.notifications by index, calls notify on every entry whose m_when has passed and removes it, and moves the index forward only when nothing was removed. When the list is empty it breaks out; otherwise it goes on to the sleep in the try block. Meanwhile onStart runs on the main thread and either calls this.notifications.clear() when asked to clear, or builds a LocalNotification and adds it. Both threads touch the list with no lock. A clear landing between the size check and get(i) can throw an index error, an add during the scan can be lost, and a cleared entry can still be fired.

The scan is a compound operation (size, get, remove, and the emptiness check that decides whether to exit), so a synchronized or concurrent collection alone would not make it atomic. I will lock on the list object itself: I wrap the whole scan plus the empty check in one synchronized block on this.notifications, and guard the clear and the add in onStart the same way. The sleep stays outside the block so the main thread is never held up for the poll interval. The break inside the block releases the lock as it leaves the loop. notify now runs while holding the lock, which should be short. I should check that it never waits on the main thread. The manager.cancelAll() call after clear does not need the lock.

A test should run adds and clears from another thread while the loop is scanning and confirm there are no exceptions. It should confirm that every due entry fires exactly once, that nothing cleared fires later, and that entries not yet due stay queued.